The "Me" tab test only checks the user's name, binding status and that the reward-activity button is visible. It never checks what tapping the activity picture does. The test should confirm that the tap opens the in-app web view on the server's invitation page, and that this page shows the user's own invitation code. The test data also gives the user a different display name now.

Right now UserInfoFragmentTest opens the Me tab and reads user_name, bindingstatus and the visibility of fab_reward_activity. It then goes straight to the push settings. The expected name is "老王1", but the backend data for this user now probably gives "老王VIP会员", so that assertion has to follow it. Nothing yet checks where fab_reward_picture leads. A wrong URL or a page that never loads would pass unnoticed.

I'll click fab_reward_picture and use MeStart.next to get the WebViewActivity it starts, the same way the push-settings step is handled. From its custom_webview I'll read the last loaded URL through the Robolectric shadow. I'll only check that the URL starts with server.baseUrl() plus "share/shareQrCode.html?version=", because the version value varies. Checking the URL alone isn't enough, since the page could exist and still be wrong. So I'll also fetch the page from the test server and require it to contain "我的邀请码：INV0001", which shows the user's session or data reaches the page. The backend probably needs to serve that page and the code, and that still needs a look. I'll need an import for WebViewActivity.